The scoring callback that fills the match-score list is hard to read and review. It passes bare numbers where Android has named constants: 8 and 0 for view visibility, and 0 for the toast duration. It also carries leftovers that do nothing: an unused mode value in the error handler, a redundant cast of the response array, and a loop variable that only reassigns the array to itself. The code should say plainly what it does, with no dead values, so later changes to list handling are easier to reason about. Behaviour must stay exactly the same.

Today onResponse takes its argument as obj, casts it to JSONArray even though it already is one, and stores it in array. Inside the loop, both branches of the leaguename check set loopArray to array, and the loop then sets array back to loopArray. That round trip never changes anything, because array is never reassigned anywhere else. In onErrorResponse, mode is read from Scoring_Detail_Activity.DEFAULT_MODE and never used. The toast passes 0 as its duration, with a comment explaining that this means LENGTH_SHORT. The visibility calls pass 8 and 0. None of this is a bug, but each literal and dead variable forces the reader to stop and check that nothing hides behind it.

My plan is to name the parameter array and drop the cast and loopArray entirely. I will keep only the real work in the leaguename branch, which is assigning item.leagueName, and drop the now-empty else. I will remove the unused mode. I will use Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, which needs an import of android.view.View, and rename contextHolder to adapter, since it is handed to setAdapter. I am not adding a wrapper or helper for the visibility toggling. The two branches already read clearly once the constants are named, and I want this cleanup to stay purely mechanical. The existing comments about list accumulation, the ContextHolder mode 1, and item creation stay as they are, because they still describe the code accurately.

Constants map exactly: View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_SHORT is 0. So compiled behaviour should not change. Dropping the cast is fine because the Response.Listener<JSONArray> signature already guarantees the type. The loop still has to step through array by index, and it should still add one item per element.

The same literal and dead-value cleanup belongs in sibling classes. The send-message toast duration, the fullscreen chrome client's orientation, intent action, layout params and drawable id, and the click listeners' unused DEFAULT_MODE reads all need it. Those files probably need a look for matching imports. A test should confirm that a response with elements ends with loadingView and emptyView gone and contentView visible. With no items, contentView is hidden and emptyView shown. A network error still shows a short toast with the same message text.